The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors. The alias hides which class these error helpers really come from and makes the adapters look different from standard Moshi-generated ones. Refer to Util by its real name everywhere instead.

The WhatIShareResponseJsonAdapter imports Moshi's internal Util class as JsonErrors. It calls JsonErrors.unexpectedNull when "results" is an explicit null. It calls JsonErrors.missingProperty after endObject when the key never appeared. Those calls do the same as Util.unexpectedNull and Util.missingProperty. The alias only renames them, and it implies a project-specific error type that does not exist. Anyone looking for uses of Util, or comparing with codegen output, will miss these calls.

The fix is to drop the alias, import Util plainly and call it by name. Behaviour stays the same: the same helpers get the same arguments ("userlines", "results", reader) at the same points. Another option is to wrap the helpers in our own object, but that adds indirection for no gain. The same alias appears in WithdrawalsResponse, LikeV1, PasswordErrorApi and others, so all of them need the same edit. Grepping for JsonErrors afterwards will show whether anything still refers to the alias. The existing adapter tests for null and missing "results" should still pass without change.